The response handlers call parseJSON with bare numbers such as 25 and 4, and compare success against a literal 1. A reader cannot tell which response format each number selects or what 1 means. The same numbers repeat across many activities and fragments, so they are easy to mistype. Each one should be a named value from one shared place, with behaviour unchanged.

Right now NewHistorialReportesSucursalActivity parses the report list with parseJSON(25) and the delete response with parseJSON(4), and treats success == 1 as success. Other screens use the same pattern with their own codes: 23 for the agenda, 13 for sucursales, 5 for temáticas, 7 for clients, and 4 for every write. The numbers work, but they carry no meaning. A wrong digit would quietly pick the wrong branch of the parser. I'm going to give each code a name in Constantes, such as TABLA_GET_REPORTES_SUCURSAL, TABLA_ACTUAIZAR_DATOS and SUCCESS_OK. I'm keeping the existing spelling of TABLA_ACTUAIZAR_DATOS, odd as it is, so every call site agrees.

The values have to stay exactly as they are, or the parser dispatch breaks. The constants need to be compile-time ints. This has to be applied across all activities and fragments, for both the JSONParse and NewJsonParse callers, and comments that quote the literal values need updating too. A small test should assert that each constant equals its old number.